The alarm module's test setup registers the module's router services, methods and route tables by hand. It puts them into ServiceLoader one by one, calls two generated ServiceInit classes by their hashed names and re-inits the Router. Other test helpers do the same for video, message and web apps. This duplicates what the app's start already does, and the lists drift whenever a module's registrations change. The shared setup should rely on the app's own start to register services, methods and routes. It should keep only starting the backend, running scheduled work in line, and clearing stored preferences.

Today AlarmTests.setUp starts BackendServer and swaps the io, new-thread and main-thread schedulers for trampoline. It then copies the alarm module's registrations into ServiceLoader by hand: the IMsgItemRegisterService and IMenuRegisterService implementations, plus the Func1 methods for "/alarm/msgConfig/pending" and "/alarm/list/fragment". It runs two generated ServiceInit classes and calls Router.init with a fresh DefaultRootUriHandler. The doc comment explains why: the module's own generated table waits on the whole app's tables, so the setup mirrors it and deliberately leaves out the lifecycle service.

The app's start now registers the module's services, methods and routes itself. That makes the hand-written copy redundant and risky. A second Router.init, or a repeated put, could replace the handler the app built at start, and any list kept by hand will fall behind the real registrations. The clean fix is to delete that block, along with the imports it needs: the router interfaces, Router, DefaultRootUriHandler, the two ServiceInit classes, Func1 and ServiceLoader. The doc comment should be rewritten to say the app's start has already done the registration. The backend start, the scheduler handlers and the SPUtils clear all stay.

The other test helpers carry the same pattern and need the same treatment: the video message test, ScreenSupport, MessageTests and the web app helper. MessageTests still builds its own DefaultRootUriHandler afterwards for request capture, so it keeps that part. The old comment's note about the lifecycle service and the push receiver lingering in PushDispatcher deserves a look. If the app's start now registers that service, later tests may see that receiver, and this probably needs checking.

Tests should pin down that the alarm routes and methods still resolve after setUp without any manual puts. For example, "/alarm/list/fragment" should return a fragment, and the alarm menu and message item services should appear in the loaded service lists. No entries should be duplicated across repeated setUp calls.